The lottery UI tests are flaky. The app's HTTP replies arrive in real time, so the tests sometimes look for the next started screen, the shown guess-page step, a dialog, or a balance before it is there, and then fail. Wherever a test looks for a result, it should wait, up to a bound, for that result to appear. Fixed sleeps and single checks do not do this.

Today `open` reads `nextStarted()` once and throws "started: null" if the app has not started the screen yet. When a reply is slow, that is an ordinary case, not a real failure. `until` polls up to 60 times with `settle(250)` between polls. Then it checks the condition one more time after the loop. I want `open` to poll `nextStarted()` through `until` and hold the intent in a one-element array, since the lambda cannot assign a local. A condition with a side effect, like pulling the next intent, must not be evaluated extra times: a second `nextStarted()` could consume or miss the intent. So I rewrite `until` to check the condition once per pass and throw inside the loop at i == 60. The bound stays 60 settles.

The same waiting applies elsewhere in the tests. `page` in the guess test should poll for a visible fragment. The rules dialog and the scratch-card dialog should be waited for. In the spin test, the `settle(3000)` should become a wait on the gold balance. The spin test should also keep taps half a second apart. The tests should still fail with "condition not reached" or "started: …" when the result truly never arrives.